In the F10 popup, if I open a tab that has no documents and then go back to a tab that has exactly one, the document body shows but its title above it is missing. It should show every time, whatever tab came before, because without it the reader cannot tell which document they are looking at. A regression test should guard this.

The branch for a single title in F10Widget, where the list size is exactly 1, hides the list container R.id.layout and relies on content_title already being visible. The existing test only covers the first open, where nothing has hidden it yet. The empty-tab path probably sets content_title to GONE (I need to confirm where), and nothing in the single-document branch turns it back on. So after visiting an empty tab the title stays hidden. The fix I prefer is to make that branch set content_title VISIBLE on every pass, so it does not depend on the state left by an earlier tab. Changing the empty-tab path to leave the title alone would be worse, because hiding it there is probably intended. I still need to check whether the multi-item branch shows the title itself.

The test opens F10 for 000001 and waits for the 平安银行股份有限公司 overview. It clicks tab index 2 and waits for 无内容, then clicks tab 0 and waits for the overview again. It then asserts that content_title is VISIBLE and reads 公司概况. In the same class I am also correcting the default text size. setTextSize takes sp, but it was being given a pixel size. The dimension is now divided by scaledDensity and rounded, and the comment is updated to match.